The market's filter chips (such as the price sort and other header filters) do not render their labels properly, so the header cannot be used to filter or sort cars. Each chip should show its text, filled while selected and outlined otherwise, and respond to taps.

Right now filterChip takes its label as a plain Object and hands it straight to q0.a1_2.b or q0.a1_2.i as the chip's content slot. That slot probably expects a three-argument content lambda taking a row scope, a composer and a changed flag. The labels callers build are two-argument composables taking a composer and a changed flag. Passing one where the other is expected means the chip cannot invoke its content, most likely failing with a cast or call error as soon as the header composes. I plan to type the parameter as E5.e_2 so callers must supply a proper composable. Inside the helper I will wrap it in an E5.f_2 that ignores the row scope and calls label.g with the content composer and 0.

I prefer wrapping in this one helper over changing every call site, because callers then keep building labels the usual way, and the selected and unselected branches share a single adapter. The other arguments to both chip calls stay as they are, including 805306368 and 510. Callers passing something other than an E5.e_2 need a look. A test should compose the market header and click a chip by its label text, such as "Lowest price", then check that the sort filter changes and that the returned prices come back sorted.